The message handler in GvMsgHandler casts the result of data.getObject("msgBody", SomeType.class) back to the type it already names. This happens for alarm configuration, GPS info and LBS info bodies. These casts are redundant and make the code noisier, and the IDE or compiler flags them. Remove the unneeded casts so the handler reads cleanly. Behavior must stay exactly the same.

In the switch over message codes, three branches deserialize the message body with data.getObject("msgBody", X.class) and then cast the result to X. The cases are 4160–4162 for AlarmConfiguration, the GPS group including 4212/4387/4388 for GvGpsInfo, and 4210/4357 for GvLBSInfo. The typed getObject(String, Class<T>) overload probably returns T already, as fastjson's JSONObject does. If so, the cast is a no-op that only adds clutter and triggers redundant-cast warnings. I'm not changing what gets parsed or how the positions feed into getLocation and position. I'm only removing the explicit casts and leaving the declared local types as they are.

Before I drop the casts, I need to check that data really is a type whose getObject is generic over the class argument. If it resolves to an Object-returning overload, removing the casts breaks compilation rather than just tidying. Other cases in the same switch, or other handlers, may have the same pattern and are worth sweeping for consistency. No behavioral test is needed beyond the project still compiling. Existing handling of these message codes should yield the same positions as before.